When an expression column gets an expression that fails to resolve, such as one naming a missing column, the error is reported. But the column then computes from the broken expression, while its dependencies still describe the old one. A failed edit should leave the last working expression and its dependencies together, still producing the previous values.

In ExpressionWorker's update path, the new Expression is written straight into parsedExpression before any name is checked. The loops over getDefinedVariables and getExternalVariables can then throw a ParseException, for example for a column that cannot be found. When that happens, dependencies keeps the old set, as the existing comment promises, but parsedExpression already holds the unresolved expression. Computing afterwards would evaluate something whose variables are not bound, against a dependency set that belongs to a different expression.

The fix is to parse into a local variable and resolve every name from it. Only after both loops succeed do I assign parsedExpression and dependencies, right next to each other, so they change as a pair. I update the comment to say the pair is kept. The "Expression not set" branch still throws before parsing and is unaffected.

A test should set a valid expression like x*2 and then an invalid one like z+1. It should check that the error reads "Cannot find column z" and that call() still yields 2, 4, 6.